Setting a made call show from its preview screen, with all call-show permissions granted, should start the phone listener so the video shows on an incoming call. The listener won't start while the app's call-show setting is off, so the user gets the ringtone but no video.

Today startListenerIfPermitted refuses to start anything unless AppSettings.isRingingNotifyEnabled() is true and PermissionGroups.hasAllPermissions passes. The preview flow probably starts the listener before that setting is turned on, so a fully permitted user still gets no PhoneListenerService. Tying the listener to a user-facing toggle that may not be on yet is the root cause. I'll gate on CallListenerConfig.isBlocked() instead and drop the AppSettings import. The permission check and the ServiceUtils.isServiceRunning guard against a second start stay as they are. Whatever decides isBlocked still needs a look, so that it isn't set in the normal preview path.

The ringtone side is also being reworked so the video-or-audio choice follows isCallShowActive(). A test should tap set_call_show with every permission and overlay access granted and check that the listener service starts. Without the permissions it should check that the permission guide opens and isRingingNotifyEnabled stays false.